The sale tests need to cover the list screens: drafts (J32), cancellable sales (J38) and sales to treat (J39). They also need to cover details, boleto resend and cancellation. Right now only VendaEnvioTest has a helper for pressing a dialog button, and it is private. No test can click a row in a RecyclerView. Checking which screen opened only reads the next started activity, which breaks when a screen starts more than one. The shared sale test base should support all of this, so each new test stays short and does not copy helpers.

At the moment, VendaEnvioTest keeps its own private confirmar. That method clicks a button on ShadowDialog.getLatestDialog() and never idles the main looper, so anything the click posts does not run before the assertions. The same tests take the started screen from one call to shadowOf(app).getNextStartedActivity(). This only works if the wanted activity is the first one queued. The new list and details tests need the same dialog handling. The list tests also need to pick a row by the text it shows, and the RecyclerView has no children until something measures and lays it out.

My plan is to move confirmar into AmbienteVenda as a protected method, with the looper idled before and after the click, and delete the private copy. I will add a lookup that drains every queued started intent and returns the last one whose component class matches the class asked for, or null. I prefer this to returning the first match because the latest request is the one the app acted on. Draining the whole queue also keeps leftover starts from leaking into later checks. For rows, I measure the list at 1080 wide exactly and at most 20000 high, then lay it out. I search each child's views recursively for a TextView containing the text and click the first row that matches. If nothing matches, the test fails with a message, so it never passes silently. Rows that stay off-screen even at that height would not be found, which seems acceptable for short test data.

Once VendaEnvioTest uses the shared helpers, it should still assert the referral and Hughes intents with their extras. Its leftover debug println should go too. The new tests should pin down the extras each opened screen receives, and the server-side effects of cancellation and resend.